Several tests repeat the same steps to check that a failed pull-up asks for the page again: take an endpoint down, pull, wait for the "无网络连接" toast, bring it back, pull again. The copies drift apart. One shared, uniform way of checking this is wanted.

In OrdersTest, the last test selects tab 3 and then checks failed paging by hand. It adds "/sqhhr/order/my_order.php" to StubServer.down, pulls up the daishouhuo list, and waits until the latest toast reads "无网络连接". Then it clears the down set and pulls again. ProductsTest has the same sequence twice, and one copy resets ShadowToast first while the other does not. I want one helper in Screens, failedPullUpAsksThePageAgain, that takes the list and the path. That keeps the toast handling the same everywhere, and Backend.settle is being shared for a similar reason.

In this file the call replaces the five steps. After that, StubServer is no longer used, so its import goes. The pull and ShadowToast imports may still be needed elsewhere, which I should check. The test should still pin down the same thing: after the failed page and the retry, waitRows(3, 9) sees the new rows. That shows the missing page was asked for again and not skipped.